In the community search screen, switching between the result tabs while a request is still in flight can put the wrong results in a list. A reply to an older request may arrive after the user has moved to another tab, or after a tap has reset paging to page 1. That late reply then gets applied to the current state: it can append stale rows, or replace rows as if it were page 1. A load-more spinner from the old tab can also stay open. Only replies for the tab and page currently shown should change the list.

Right now OnListener sets pageNum back to 1 and starts the request for the tapped tab. The callbacks for the share-list request and the short-video search read the shared pageNum field when the reply comes back, not the value used when the request was sent. An existing comment already says as much. So a page-3 load-more reply that lands after a tab tap sees pageNum == 1 and replaces the list with page-3 data. A reply from the other tab's endpoint can also land while a different tab is selected. In onError, finishFailedPage is fed the current pageNum, so a stale failure can roll back the paging of the new request.

My fix captures the page in a final local, requestPage, before posting. Each callback first checks that requestPage still equals pageNum and that headClassificationPosition still matches the tab that made the request: 0 for the share list, 1 for short videos. If either check fails, the callback returns without doing anything. I could instead cancel the in-flight OkHttp call, but the OkHttpUtils wrapper gives me a callback and no handle I know is cancellable without checking it. A guard at the callback is local and covers both success and error. I am assuming headClassificationPosition is updated on a tab tap before the request starts, which still needs a look. The same goes for any other tab handlers besides these two.

Dropping a load-more reply has a side effect: the recycler's load-more state would never be closed. That is why OnListener calls mCustomRecyclerView.finishLoadMore() right when it resets pageNum. The reset is exactly the moment any pending load-more becomes orphaned. One remaining edge case: if the user taps the same tab again while a page-1 request is still pending, both requests have requestPage 1 and the same position, so both replies pass the guard and the later one wins. That is acceptable, since both are page-1 replacements.

A test should fire a page-2 load-more, switch tabs before it returns, then deliver the old reply. It should assert that the new tab's adapter is untouched and that pageNum stays 1. A second case should deliver a stale onError and assert that pageNum is not changed by finishFailedPage. A third should check that a matching reply is still applied normally.